The currency exchange record model does not match what the server sends. Timestamps arrive as epoch milliseconds, not strings. Records also carry an id and a customer id that the app drops. Currency records need to parse cleanly and expose these fields so the app can display and reference them.

Today CurrencyInfo declares createDate as a String, with matching String getter and setter. It has no place for the record's id or customer id. The backend probably returns createDate as a numeric epoch value, like the other response models. Keeping it as a String is a typing mismatch. It also leaves formatting to each caller. I will make createDate a long and add an id field with getId and setId. That matches how NoticeMessage, RedPacketInfo, Recharge, ExpenseBookRecord and OutAccount are handled in the same sweep.

customerId, fromAmt, fromCurrency, toAmt and toCurrency become public fields, in line with how CommentInfo now exposes several fields directly. The existing accessors for fromAmt and fromCurrency stay. Any caller that used getCreateDate as a String, for example in adapters or date formatting, will no longer compile and needs to format the long instead. Those callers still need a look. A test should deserialize a sample currency payload and check that createDate comes through as the expected long and that id is filled in.